The dialog for applying to an international organisation is hard to follow in code. Its two organisation picture buttons are called state2 and state3, and the fee values are called ewr, ewr1, ewr2 and ewr3. None of these names says what the value is. Anyone changing the fee formula or the click handling has to trace each variable back to its source before they can work on it. The wanted outcome is names that say what each value is: picture button, fee multiplier or computed fee. Player-visible behaviour, fees and saved data must stay exactly as they are.

Inside this dialog builder, two ImageButtons are looked up from the custom_basvuru64956257 layout. Glide loads the NATO and Shanghai organisation pictures into them, and each gets a click listener. Next to them is a pair of fee calculations. A per-percent multiplier, 2276894 for the first organisation and 3846421 for the second, is multiplied by the parsed chance from basvur1 or basvur2. The fee result is then used twice: it is formatted into the red price label, and it is subtracted from the stored oyuncu_toplam_para when the matching apply button is pressed. The existing comment block already explains this formula in words, but the code it describes uses ewr, ewr1, ewr2 and ewr3. Nothing in those names separates a multiplier from a result, and ewr2 being a multiplier while ewr3 is a fee is especially misleading. The buttons are named state2 and state3, which says nothing about pictures or organisations.

What I need is a rename only. The buttons become orgFoto1 and orgFoto2, since they show the first and second organisation's image. The multipliers become ucretCarpan1 and ucretCarpan2, and the computed fees become basvuruUcret1 and basvuruUcret2. I am keeping Turkish, because the surrounding identifiers are Turkish: ucret1, basvurum1, paraisleme, oyuncuparam. I am numbering by organisation rather than keeping the odd 1/3 split, so each fee lines up with its multiplier, its chance string and its label.

The code itself suggests an alternative: pull the multipliers out into class constants, or move the fee computation into a helper. I am not doing that here. The goal is readability with no behavioural risk. Moving the parse would also change where a malformed detail record throws. Today Long.parseLong runs outside the inner try blocks, so a bad first field is caught by the outer catch and the dialog never appears. Local renames keep that ordering exactly.

Some details need care. The fees and buttons are read inside anonymous View.OnClickListener classes, so they must stay effectively final. A plain rename keeps that, because nothing reassigns them. The new names also must not clash with locals already in the method. ucret1 and ucret2 are the SpannableString labels, which is why the fees get the longer basvuruUcret prefix rather than just ucret. The comment in the first apply handler names ewr1 when it explains that the fee is fixed at dialog build time. That comment has to name basvuruUcret1, or it will point at a variable that no longer exists. The Glide calls and the setOnClickListener calls must use the new button names, and both subtractions from paraisleme must use the matching fee.

Nothing outside this method refers to these locals, so no other file changes. The layout ids, the preference keys such as sys_kalan_basvur and oyuncu_toplam_para, and the strings all stay as they are.

For verification, behaviour should be identical. With a chance of 40, the first label should still read the formatted 91075760 and the second 153856840. Pressing each apply button should deduct exactly that organisation's fee. The existing paraisleme > 0 check should still decide, so a balance that would become 0 or less is still not saved. Tapping each picture should still run its own listener within the 400 ms guard. A record whose first field is not numeric should still log and skip the dialog. The build itself confirms that no stale name is left behind in the code, though not in comments.